The add-device request callback builds its request with RxHttp members whose names are unclear (n, P0, c_2, javaTypeOf). It also fills the loading and URL fields on RequestCallBack with old names. This makes the code hard to read and keeps it out of step with the other device callbacks. The request should say plainly that it is a form POST to "genset/add" with the given map, returning a response of type Any. The existing behaviour should stay as it is.

Right now configureRequest in AddDeviceCallback assigns a block that sets liveData's value from RxHttp.n("genset/add").P0(map), awaited via toAwait(c_2.a(javaTypeOf<Any>())). It then sets type = 1, loadingText from ContextExt.getString, and url = "genset/add". The callback invokes the block later. Because of the safe call, nothing is sent while no live data target exists. The single-letter names hide what kind of request this is, so I am moving the class to the readable API the sibling callbacks are adopting: RxHttp.postForm(...).addAll(map).toAwaitResponse<Any>(). The RequestCallBack members become onRequest, iAwaitLiveData, loadingType, loadingMessage and requestCode, and the loading text comes from getStringExt.

I keep the safe call on iAwaitLiveData so the "no target, no request" behaviour stays. I also keep the code "genset/add" the same as the endpoint. The imports of ContextExt, toAwait, c_2 and javaTypeOf are no longer used and can go. A test should check that loadingType is 1, requestCode is "genset/add", and that no request goes out when iAwaitLiveData is null.